The sync status enum is being renamed from JobState to DownloadStatus. Code that handles wellness sync callbacks still matches on the old JobState values, so it stops compiling once the rename lands. Sync start, success and failure callbacks must keep working exactly as before.

The wellness sync callback handler switches on status.eventType. NO_ITEMS calls syncStarted and then syncSuccess, so every sync gets a start and an end even when nothing transfers. REJECTED calls syncStarted and then syncFailed. STARTED maps to syncStarted, FAILURE and INTERRUPTED map to syncFailed, SUCCESS maps to syncSuccess, and anything else is ignored. All of these branches refer to JobState. The type is now DownloadStatus across the codebase, including the legacy sync receiver, the analytics builder, the settings sync handler and the post-setup sync helper. So here I only change the qualifier on each branch and leave the mapping alone.

I keep the else branch, because DownloadStatus probably has other values this handler ignores. This file's import of JobState may need updating or removing; I still need to check. Tests should pin down that NO_ITEMS and REJECTED still produce paired start and end callbacks, and that each remaining value reaches the right listener method.